The draft box screen fails to compile. The clear-all button in the toolbar is wired to a click listener type that no longer fits the setter. The empty-state helper is called with parameter names it does not accept. The screen should build again, keeping its clear-all popup and its "暂无草稿" empty view.

In PostDraftBoxActivity, the toolbar's item_tv gets an anonymous `object : ClickListener` that overrides onViewClick to open a CommonPopupV2. The syntax treats ClickListener as an interface. The setter apparently expects the abstract class ViewClickListener, which other activities already construct with `()` and override onViewClick on. I'll switch to `ViewClickListener()` and keep the onViewClick body as is, so the popup logic stays the same. I'm keeping the click-wrapper family the project already uses rather than a raw lambda, since it probably handles debouncing.

The empty view call getEmptyViewWithDefaults uses named arguments iconResId and description. The helper's parameters are probably iconRes and text, so I'll rename them and keep R.mipmap.gd_comment_empty, "暂无草稿" and type = 2. The ?.let that sets the adapter's empty view still covers a null return. The main check is that the build passes. After that, tapping clear still shows the popup, and an empty list shows the icon and text.